The geofence "add job item" dialog no longer fits the base dialog it extends. Its callback is loosely typed, its tag, state, layout entry point, title and state accessors don't line up with what the base class now declares, and it reads the layout feature flag the old way. The base dialog's job handling also passes integer user IDs and uses other argument names when it builds this dialog. The dialog should compile against the current base dialog and feature-flag contract, with no change to what users see.

Right now the dialog takes `continueClockProcess` as `(Any, Any) -> Unit`. It keeps `dialogTag` private and holds its selection data in an internal `AddJobItemGeofenceState`. It draws through `Layout(width: Dp, height: Dp)` and picks between the two screens with `FeatureFlag.newDialogLayout.enabled`. It also overrides `getTitleResource` and a `getState()` that returns `ComposeState`. The base dialog's `handleJobAction` now takes `userIds: List<Int>`. It builds this dialog with `locationRequired`, `location` and `job`, which already match the constructor here. Its callback is a lambda of the form `{ geofenceData, _ -> continueClockProcess(geofenceData, null) }`. So the two sides of the contract disagree, and the dialog has to follow the base class.

I'm typing the callback as `(GeofenceTimelogData, (() -> Unit)?) -> Unit` so that lambda and the `null` second argument check against real types instead of `Any`. `dialogTag` and `state` become overrides. The state becomes a `JobPhaseSelectionViewModel`, built from the same user IDs, location and location flag as before. The composable entry point becomes `Content(maxWidth: Float, maxHeight: Float)`, and the flag is read through `.value`. `getTitleResource` and `getState` no longer override anything, so they become plain functions. `getState` is now typed `JobSelectionViewModel`, which `state` has to satisfy, so that relationship still needs a look. The doc comment on `state` still says "internal", and callers such as DialogCallback that reset selection and search text should be checked against the new type.

The screen choice and the arguments passed to both screens stay as they are. A test should build the dialog through `handleJobAction` with integer IDs and a preset job. It should confirm that the callback receives the geofence data with a null second argument, and that the flag value still chooses between `GeofenceRequirementScreens.GeofenceDialog` and the older layout.